The two list-matching helpers in SystemSettingsHelper are told apart only by a "2" suffix, and one Wi-Fi helper carries a "2" suffix too. Callers cannot tell which matcher answers "not in the list" and which answers "in the list". That makes the `==1` checks hard to read and easy to get backwards. The helpers need names that say what they check, with their behaviour left exactly as it is.

`matchApplicationWithList` returns 2 when the package is found, ignoring case, and 1 otherwise, including for an empty list. `matchApplicationWithList2` returns 1 and records `matchIndex` when the package is found, and 2 otherwise. Both write the shared static `matchState`. Their parameter is called `installedApps`, but `ProcessLoadTask`, `RunningAppsLoader` and `Monitor` pass current items, selected processes or freshly built process lists. I rename the methods so that the name says which outcome yields 1: the first becomes a not-in-list check and the second an in-list check. I also rename the parameter to a neutral `apps` and update the comments. The alternative is to keep the names and add more comments at every call site, which leaves the trap in place.

Every caller and `MonitorTest` has to switch to the new names. The return codes stay the same, so each `==1` and `point == 1` condition still means what it did. While I'm in the file, I drop the "2" from `setWifiEnabled2` and update `BoostingScreen`. I still need to check that no other `setWifiEnabled` overload clashes with it. The roundabout `Class.forName(tm.getClass().getName())` can probably be replaced by `tm.getClass()` directly. The `ApplicationInfo` import looks unused and can go. The test keeps pinning the codes for an empty list, a case-insensitive hit, a miss, and `matchIndex` equal to 1 after finding "com.b".